For deploy requests, the approval screen shows a fixed set of three fields: name, symbol, and initial or max supply. Any missing value appears as "—", and nothing tells the user what kind of contract will be deployed. The approval card should instead list each parameter the request actually carries, then always end with a contract row. That row says whether the contract is the standard one the node builds, a custom Solidity contract, or a custom .q contract. The existing card-content class cannot be used for this until it compiles against the real Kotlin and Compose runtime APIs.

ConnectApprovalCardContent already holds the rendering I want. It emits a padded Column and gives each optional request field its own replaceable group, which is started and ended whether or not the value exists. It then finishes with a "Контракт" FieldRow. That row reads "стандартный, собирает узел" when sourceCode is null or blank. Otherwise it checks the "language" param: "solidity" gives "свой на Solidity", and anything else gives "свой на .q". The screen does not use this class yet. Its "qsn_deployToken" and "qsn_deployNft" branches still hardcode three rows with "—" fallbacks, so I want both branches to delegate here.

The class will not compile as it stands. It extends a raw Lambda and implements something called ComposeFunction3. It calls Intrinsics.l and Intrinsics.d and refers to Modifier.Companion_2, Alignment.Companion_2, ComposeUiNode.Companion_2 and a type named Updater3. It pads through PaddingKt.padding_3ABfNKs with Dp.constructor_impl. It wraps the composer with Updater.constructor_impl and SkippableUpdater.box_impl. I can't say what these names are meant to be, and they don't resolve against the Kotlin stdlib or the Compose runtime.

I'll rewrite each one to a real API without changing behaviour. The class becomes Lambda<Object> implementing Function3<Object, Object, Object, Object>, with the kotlin.Unit, Function0/2/3, Intrinsics and Lambda imports. The constructor isn't part of this edit, so I still need to check that it passes arity 3 to super. The null check becomes Intrinsics.checkNotNullParameter and the equality checks become Intrinsics.areEqual. areEqual is null-safe, so a missing "language" key still falls through to ".q" as before. The companions become plain Modifier.Companion, Alignment.Companion and ComposeUiNode.Companion. The constructor is typed as Function0 and the materializer as Function3. The updater composer is simply the composer, because the Updater wrapper adds nothing at runtime. I could try to call the inline-class helpers directly, but they are awkward or impossible to reach from Java. So padding and the skippable-updater wrapping go through small ComposeJava helpers, and materializing goes through ComposeNodeHelpers.materialize. Those helpers probably need adding or checking elsewhere. In particular, padding(companion, 16, 16) must still give 16 dp on every side, as the comment states.

The control flow stays as it is. Skipping still happens only when (intValue & 81) == 16 and composer.getSkipping() is true. The applier instanceof check still runs before a node is created. The composite key hash is still written on insert or when the remembered value differs. The trace start and end calls keep their key and source string. The per-field group discipline is the part I most want to preserve. If a parameter appears between recompositions, the slot table must line up with the previous pass, which is why every group is started and ended whether or not its value exists.

On the screen side, both deploy methods collapse into one branch. It invokes ConnectApprovalCardContent(request) with this, currentComposer and 0, and that needs the currentComposer import. The "qsn_connect" branch still shows only the Website row. The same screen also gains a completion callback on confirmRequest that resets isSending. That probably needs a matching view-model signature change, which I'll check.

Tests should cover several cases. A deploy request with no params should render only the contract row, reading the standard, node-built value. A request with sourceCode and language "solidity" should give the Solidity label. A request with sourceCode but no language, or any other language, should give the .q label. A blank sourceCode should count as absent. Recomposing after a parameter appears should neither crash nor misalign groups. Token and NFT requests should both reach this card, while connect requests keep their Website row.